The student's coach map, opened from a coach's consent notice, asks the server for the coach list more and more often. Each "receive user" notice should trigger exactly one coach-list fetch, even after the screen has been paused and resumed, so we stop flooding the server.

Right now onResume registers a brand-new MyBroadcastReceiver for "receive user" every time it runs, and onPause never unregisters anything. On top of that, MyBroadcastReceiver's onReceive starts a CoachFetchThread and then registers yet another fresh receiver. Receivers pile up with every resume and every broadcast, and each one fires its own fetch. After a pause and resume, or after a couple of notices, one broadcast fans out into several GetCoachListProtocol requests.

I'll keep a single receiver instance as a field. onResume registers it, onPause unregisters it, and onReceive no longer registers anything. That pairing keeps exactly one registration while the screen is in the foreground, and it avoids leaking the receiver once the activity goes away. The test opens the activity and waits for the first coach-list request. It then pauses and resumes and sends "receive user" twice. It should see exactly three GetCoachListProtocol requests: the one made on opening plus one per notice.